Two update-flow tests in the home screen test class each repeat the same setup so that Robolectric returns the download service's binder when the activity binds to it. The setup is the application lookup, `setupService` on `DownloadService`, and registering its binder under the service's component name. Only the first copy carries the comment explaining why it is needed. The tests should read cleanly, with this setup kept once and documented, and no change in behaviour.

Both tests in `HomeActivityTest` that drive the update prompt need the same three steps before launching `HomeActivity`. They get the application from `RuntimeEnvironment`, create a `DownloadService` through `Robolectric.setupService`, and call `setComponentNameAndServiceForBindService` on the shadow application with the service's `ComponentName` and `service.onBind(null)`. Without that last call, Robolectric does not hand the binder to the caller's connection. The first test explains this in a comment and the second copies it without one. If the binding details change, both copies have to be edited in step.

I'll move the steps into a private static helper that returns the `Application`. The second test still needs the app afterwards to call `setUnbindServiceCallsOnServiceDisconnected(false)`, so returning it keeps that test simple. The explanatory comment moves onto the helper as its doc comment.

I don't want to put this in a `@Before`. Other tests in the class probably don't want a bound download service registered. Also, the second test's unbind setting has to come after the binding is registered, so leaving the call inside each test keeps the order explicit.

Nothing else should change. The try/finally blocks that restore the `version` map stay as they are, and so do the assertions. The check is that both tests still pass unchanged.